The login test with the terms unchecked only checks that no SMS code is sent and that the consent sheet appears. It never checks what happens once the user accepts that sheet. The test should confirm that accepting the sheet sends the code, so the whole consent flow is covered.

Right now withTheTermsUncheckedNothingIsSentAndTheConsentSheetShows opens the login screen, taps to send a code for 13800138002 with the terms unchecked, and asserts two things: server.smsCode(phone) is null, and the AgreementLoginDialogFragment has a dialog. That covers only half the flow. If accepting the sheet silently dropped the request, or failed to go on to the send, the test would still pass. The part users actually care about is that agreeing lets them continue.

I'll rename the test so it says the sending waits for consent. After the existing assertions, I'll click R.id.tv_confirm on the sheet's view and then waitFor the SMS code to show up on the server. The click needs imports of View and R. I'm using waitFor instead of an immediate assertion because the send probably happens asynchronously. Keeping the assertNull before the click is important, because it proves nothing was sent before consent.